When the shift API call fails or the network is down, getMarshalShifts falls back to every cached shift in the local database. A marshal can then see other users' shifts, and the status filter the caller asked for is ignored. getActiveShift already limits its fallback to the current user. The offline result of getMarshalShifts should be limited in the same way, to the requested or logged-in marshal and to the requested status if one is given. Offline views should match what the API would return.

Today getMarshalShifts works out effectiveMarshalId from the marshalId argument or the logged-in user id, and uses it only for the API request. The non-success branch and the catch branch both return shiftRepository.getAllShifts() unchanged. The existing comments even say the id is not part of the cache fallback, and they contrast this with getActiveShift, which uses getOpenShiftByUserId(effectiveMarshalId). So offline callers get every user's cached shifts with any status. That is the bug.

I could add a repository query scoped by user and status, but no other file is changing. So I filter the result of getAllShifts in memory with Result.map. This keeps the existing behaviour of passing local read failures straight through as failures. The filter keeps rows whose userId equals effectiveMarshalId, and it also requires a status match when status is non-null. The status check needs care. Cached rows can hold "STARTED" from the server or "Started" from local updates. So I compare shiftStatus to status.name ignoring case. An exact match on name would drop locally updated rows. The same filter goes into both fallback paths, and the comments in both methods need updating so they describe the shared user scoping.

Tests should cover a failed response and a thrown exception with mixed cached rows. Only the effective marshal's rows should come back. With status set, rows with either casing of the status should match. With status null, all of that user's rows should come back. A repository failure should still come back as a failure.